The stage tests still ride a short course: they push along, jump the fire near 1472 and expect the result within 1200 frames. Courses now run much longer, to a finish around 8032, with rails, overhead obstacles and ground obstacles. The rate-menu and ads tests need a stage-passing helper that can really ride such a stage and confirm the player passed, so that these tests stay meaningful.

Right now `RateTest.passStage` loops for up to 1200 frames. It taps to jump once when `m_player.m_x` reaches 1414, pushes every 20 frames, and at the end asserts that `m_resultMenu` is alive and complete. `AdsTest` borrows this helper from `RateTest`. A single hard-coded jump cannot clear a long course with several obstacles, and 1200 frames at 0.016 s is too short to reach 8032. Patching more x positions into this file would break whenever the stage layout moves. The riding logic belongs with the player and map tests, so `StageTest` gets a `passStage` that rides by reading the special-piece queue and the path. It jumps over ground obstacles and onto raised rails, and stays down under overhead ones. It then asserts that the result is open and `m_flag == CCPlayer.defPass`.

In this file I delete the local helper, import `StageTest`, and call `StageTest.passStage`. The assertions at stage 15 stay the same. `AdsTest` has to switch its import too. Because a ride now takes longer, its delays need raising so that "before the delay" still holds. The test should pin down that stage 15 is really passed before the rate menu opens.